In the SMS import dialog, the second value of each scan result is called `smsTime`, but it is used as the key that tracks each message's checkbox. The name reads as a timestamp, which is misleading. It should read as the message's identifier, with no change in behaviour.

After a scan, the dialog clears `selected`. It destructures each `scanResults` pair as `(parse, smsTime)` and sets `selected[smsTime] = true` for every entry where `parse.matched` is true and `parse.bill` is not null. On confirm, it keeps the same kind of entries whose flag is still true and passes their `parse` values to `vm.importSmsResults`. The value only works as a per-message key, yet the name says time. A reader could fairly worry that two messages with the same timestamp would share a checkbox.

I am renaming the variable to `smsId` in both lambdas so they stay consistent. Destructuring is positional, so nothing outside this file has to change. Before settling on the name, I still need to confirm that the second component really is the message id. The sibling cleanups are renames like this one. A test should pin down that behaviour is unchanged: matched entries start selected, deselected ones are skipped, and a rescan resets the flags.